When the user drags the playback slider while a song is playing, the shown position keeps jumping back to the live playback position instead of staying where the drag began. The position should hold steady during the drag, the song should keep playing, and releasing should seek without stopping playback.

The page's polling loop copies audio.positionMs into positionMs whenever playing is true. It does not check whether the user is scrubbing or a restore is underway, so a drag on the 播放进度 slider gets overwritten on the next poll. I'll guard that assignment with the existing scrubbing and restoringPlayback flags, the same rule snapshots apparently follow. I am not stopping the poll altogether, because the duration fill-in there should keep working. Separately, AndroidAudioPlayer.seekTo reads cachedPosition inside the posted block. A later write could change it before the main thread runs, so I'll capture the target in a local and seek to that.

In PlaybackTest, once the song is playing, the test begins a drag at 0, records positionMs, and advances the looper and wall clock for a while. positionMs must stay unchanged. Then it slides to 0 and waits until both the player and the page report playing again.